After logging in, the main menu always shows only the sales section and hides the delivery cards. This happens no matter what role flags the login service returns. A user who is meant to do deliveries cannot reach the delivery screens, and a user with both roles sees only half of the menu. The menu should follow the delivery and sale flags the service sends back for each account. Tests should log in through the real form so this regression is caught.

In `DangNhapActivity`, the post-execute step of the login task overwrites the result before storing it. It calls `setIsDelivery("false")` and `setIsSale("true")` right before `db.insertUser`. As a result, `MainActivity` always takes the branch that hides the delivery sections. The fix is to stop overriding the flags and store the service's `InfoUser` as returned. I am not adding a fallback for missing flags; if that case matters, the `MainActivity` branching probably needs a separate look.

The current `sectionsFollowTheStoredRoleFlags` test in `MainMenuTest` inserts a hand-built sales-only user directly into the database. That skips the login path entirely, which is exactly why it never caught the override. I'll move the form-filling `login` helper out of `LoginTest` into `AppTestBase` so both test classes can drive the real form.

The new `MainMenuTest` helper logs in, waits for the login activity to finish, takes the started `MainActivity`, and checks the six section cards. Cards 1–3 are the delivery section and cards 4–6 are sales. Each card's `isShown()` must match the expected flag, and the message names the user and card number. The test logs in nv01 and expects both sections visible. It then taps logout, confirms the dialog, and logs in gh02, expecting delivery visible and sales hidden. Running two accounts in sequence also pins down that the second login's flags replace the first user's stored ones. `LoginTest` should additionally assert that the stored `getIsDelivery()` is "true" for nv01.